Route URLs built by RouteLauncher paste map keys and values into the query string unescaped. A value containing characters such as '&', '=', spaces or non-ASCII text breaks or corrupts the parameters that reach the target page. Each pair should arrive intact.

In RouteLauncher the loop over the ArrayMap appends key, '=', value and '&' to a StringBuilder with no escaping. Any value that holds '&' or '=' therefore splits into extra pairs or shifts the boundaries when the destination parses the query. Spaces, '#', '?' and non-ASCII characters also risk being mangled. The existing comments already note two quirks: pairs come out in key-hash order, and a null value is written as the text "null". I plan to keep both.

The fix is to percent-encode each key and value with URLEncoder using UTF-8. Calling value.toString() keeps the "null" text for null values. URLEncoder does form encoding, so a space becomes '+'. The receiving parser probably decodes that way, but it still needs a check. Encoding adds no characters at the end of the string, so the trailing-'&' trimming still works. A test should pin down a value containing '&', '=', a space and Chinese characters, and confirm that a round trip recovers the original pairs.